The home-screen list handlers call the popup, toast and time utilities through short, unclear names such as `a_2.a_3`, `i`, `h`, `g`, `ToastUtils.s`, `ToastUtils.r` and `q_2.e`. Nobody can tell from reading them what a popup's position, anchor, shadow or dismiss behaviour is, or how long a toast lasts. That makes these screens hard to review and risky to change.

The point-list handler, and the sibling car-list, home and login screens, should use the libraries' own descriptive API names. What users see and the tasks that get created must stay exactly the same.

Today `HomePosListSubscriber.onSuccess` first checks the list. If it is empty and `type != 0`, it shows a toast through `ToastUtils.s("请先添加点位")` and returns. For types 1, 2 and 3 it builds a popup anchored to `tvJiashui`, `tvChongdian` or `tvDaolaji`. It does this with the chain `a_2.a_3(context).i(d_2.Top).h(true).g(true).b(anchor).f(true).e(false).a(PosPop(...))`. The `PosPop` confirm callback builds a `TaskBean`:
- `start_time` comes from `q_2.e()`.
- It also gets the point name, the id, the `type`, and `task_state = -1`.

The callback then appends the bean to `homeFragment.headTask` and confirms with `ToastUtils.r("创建成功")`. The logic is sound. The problem is only that every call goes through names that say nothing about what they do.

The fix is to map each unclear call to the named API of the library it belongs to, keeping the same arguments in the same order:
- The builder entry becomes `XPopup.Builder`.
- `i(d_2.Top)` is `popupPosition(PopupPosition.Top)`.
- `h(true)` is `isTouchThrough`, `g(true)` is `isDestroyOnDismiss`, and `b` is `atView`.
- `f(true)` is `isCenterHorizontal`, `e(false)` is `hasShadowBg`, and `a` is `asCustom`.
- For toasts, `s` is the long variant and `r` the short one, so they become `showLong` and `showShort`.
- `q_2.e()` is the "now as string" helper, `TimeUtils.getNowString()`.

The imports change with these calls: `TimeUtils`, `XPopup` and `PopupPosition` replace `s1.q_2`, `u4.a_2` and `w4.d_2`.

I could also fold the three nearly identical `when` branches into one helper that takes the anchor view. The code clearly invites that. I'm holding off, though. The goal is a pure renaming with no behaviour change, and mixing in a refactor would make it harder to check that each flag kept its value. Deduplicating can come later, once the chains are readable.

Some edge cases must carry over unchanged:
- `asCustom` still receives the result of `homeFragment.context?.let { ... }`, so it may be null, exactly as `a` did.
- The `list!!` dereference stays as it is.
- The empty-list guard still exempts `type == 0`.
- Whatever the type-0 branch does is untouched.
- The toast durations must not swap. The "add a point first" message stays long and the success message stays short, matching the original `s`/`r` split.

The same pattern appears elsewhere and has to change together, or the project will mix two vocabularies:
- `HomeCarListSubscriber` gets the same popup builder chain and `showShort` for "暂无车辆". Its `CarBean` property access becomes `isSelect` instead of `select`, so the bean's accessor naming probably needs a look as well.
- `HomeFragment` swaps its EventBus calls `c_2.c().o(this)` and `.k(...)` for `register` and `post`, plus its toasts.
- `LoginActivity` uses `AppUtils.getAppVersionName()` for the version label and `XPopup.Builder(...).asCustom(NoticePop(...))` for the notice.

Other files likely follow suit and need the same scrutiny.

A test should pin down the behaviour rather than the names:
- An empty list with a nonzero type shows the long toast and shows no popup.
- For each of types 1 to 3, the popup sits at the top of the right anchor view, is centred horizontally, passes touches through, has no shadow background and is destroyed on dismiss.
- Confirming an item appends one `TaskBean` to `headTask`, with the chosen point's name and id, the current `type`, state -1 and a non-empty start time.
- The short success toast appears after confirming.